The information detail fragment's subcomponent gets an InformationListModule as its parent reference, unlike what the information activity's subcomponent graph needs. The fragment subcomponents under the information activity should hold the activity subcomponent instead, so injection resolves through the right parent.

Right now InformationDetailFragmentSubcomponentImpl stores an InformationListModule in the field informationListModuleParam and takes one in its constructor alongside the AppComponent. Its sibling factories for the detail, DalneLin-complete and from-pharmacy-page fragments hold the same InformationListModule type. The parent these fragment subcomponents should carry is probably the InformationActivitySubcomponentImpl, not a bare module. A module alone gives them nothing to resolve the activity's bindings through.

I'll change the field and the constructor parameter to InformationActivitySubcomponentImpl and keep the names as they are. The names are misleading, but renaming them would mean touching every reference. The factories have to move in step. Each caller that builds these objects then has to pass the activity subcomponent, which probably means `this` in the activity subcomponent's factory methods, and that still needs a look. Any injection code that reads informationListModuleParam must now expect the subcomponent type. A test should check that the detail fragment can be injected through the activity subcomponent and that it gets the activity-scoped dependencies.